The add-cargo request screen crashes or misbehaves on several ordinary inputs. Clearing the worker count field, or pressing its plus or minus button while it is empty, crashes the screen. So does typing just "-" in a floor field, whether or not a floor button is pressed next. The minute picker offers 60. Picking a past date shows a warning, but the date still counts as chosen. The form can be sent with no destination address. Leaving with the on-screen back icon does not stop a late price response from being handled. All of these should behave sensibly and not crash.

Several handlers in this screen parse text with Integer.parseInt without checking the text first. The worker plus and minus buttons parse addasbabEdtWorkercount directly, and the worker text watcher's onTextChanged parses every change. Clearing the field therefore throws as soon as the text becomes empty. The floor fields do check for empty text, but a user typing a negative floor naturally passes through a lone "-". That string gets past the checks in the floor plus and minus handlers and in the floor text watchers' else-if branch, and then parseInt throws.

For the floor plus buttons, I will treat "-" the same as empty, meaning floor 0, so the next press gives 1. For the minus buttons, I will stop a lone "-" from reaching the decrement branch. I still need to look at what the existing else path there does with such text. In the watchers, a "-" should not update the stored tabaghe. The user is mid-typing, so leaving the previous value until a digit arrives seems right. For the worker count, empty text should mean 0 everywhere: the watcher stores 0 in elambarbarInfo, and the buttons start from 0. I prefer these input guards over try/catch around each parse, because they keep each case explicit. The worker buttons only ever write whole numbers from 0 to 99, so the empty string is the only stray value I expect to reach them.

The date flow has a subtler fault. The getdate listener sets date to "" right away, and inputsIsCorrect treats a non-null date as "chosen". When CompareDate rejects a past day, the toast appears, but date stays non-null. The form would then pass validation with a date the user was told is wrong. Setting date back to null in the rejection branch fixes that, and the comment describing date as a flag needs to say so. Separately, minutPicker allows a maximum of 60, which is not a real minute value. It should be 59.

inputsIsCorrect checks only elambarOrigin's address, even though its message already talks about both origin and destination. I will add a trimmed-empty check for elambarDestination's address to the same condition, so the existing message stays accurate.

The active field is documented as set in onBackPressed, so that a late price response is ignored. The imgBack listener just calls finish, which leaves active false, so a response arriving after that can still be acted on. Setting active = true before finish in that listener matches the documented intent, and I will update the field's comment to mention the back icon.

A test should open the request screen and clear the worker count field. It should check that the stored kargar count is 0, then press the worker plus button and expect "1" in the field. After that, it should put "-" in the origin floor field, press its plus button, and expect "1". These cases pin the crash fixes. The date, minute and destination changes are harder to drive through the UI, and I may leave them to manual checks for now.